In CameraActivity, the private method that runs once all three permissions are granted is called initLanguage, though it has nothing to do with language. It loads server config, sets up filter data and screen metrics, and shows the camera. Its helper, reportActivityStart, reports nothing; it swaps in a new camera fragment. These misleading names make the permission flow hard to follow. They should say what the methods do.

initLanguage is reached from two places. One is onCreate, when checkPermission() already passes. The other is the result branch for request 1020, when the "requested_permission" extra is true and checkPermission() passes. The method reads the local server configuration and calls initFilterMarketData only when filterManager.check() fails. It then calls initScreenMetrics and reportActivityStart, and registers with EventBus behind a guard. reportActivityStart removes every fragment in R.id.fragment_containter and then shows a fresh CameraFragment. Neither name matches this behaviour. The same pair of names turns up in other activities with unrelated bodies, so the names carry no meaning and I rename each by what it does: initCamera and showNewCameraFragment.

This is a pure rename. Both call sites of initLanguage move to initCamera, and the one call to reportActivityStart moves to showNewCameraFragment. No logic, order or guard changes. The methods are private, so nothing outside the class can break. The existing doc comments already describe the behaviour, so they stay. Nothing new needs testing beyond the existing behaviour: a build, plus a check that both the already-granted start and the 1020 result path still bring up the camera fragment. I'll also search for stale mentions of the old names in comments, as the sibling activities have some.